After login, registration or a password change, the app writes the user's password into its stored preferences and fills it back into the login screen on the next visit. The password should not be kept on the device; only the phone number should be remembered.

Today the login flow saves the phone and the entered password under the "phone" and "password" preference keys. A later LoginActivity then probably prefills et_log_psd from that key as well as et_log_phone. RegisterActivity and ChangePwdActivity write the password to the same key. Skipping the write would not be enough: a value saved by an earlier install would stay there and still be prefilled. So I overwrite "password" with an empty string on each of these success paths, the same way logout in SettingActivity already clears the key. I keep the phone so the login screen stays convenient.

The login test should pin down that access_id, phone and money are still stored, that "password" reads as empty, and that a fresh LoginActivity shows the phone but an empty password field. The register and change-password tests need the same empty-password check. They should also confirm the server side still holds the real password.